Two things go wrong on the message tab. Tapping a parcel message (business type 3) whose number is empty does not reliably open the parcel detail screen, though it should. And if a mark-as-read reply for a tapped message comes back after the list has started reloading, it can act on the wrong row or a list that is not there yet. The tab should stay consistent and finish with a full list.

The item-click handler in FrMessage branches on the message's businessType. For parcels it probably relies on businessNumb being present, so a null number likely falls through or fails before MyExpressOrderDetail starts. I'd rather open the parcel detail in every parcel case than drop the tap, because the detail screen is where the user expects to land. The read-status call (ChangeMessageStatus) is asynchronous. Its reply handler probably looks up the tapped message by the position captured at tap time. A pull-down reload clears or replaces the backing list in the meantime, so that position can be out of range or point at a different message. The sturdier fix is to keep hold of the tapped message itself and mark that object, rather than re-index by position. A failed reply should only toast and touch nothing else.

The tests need to pin both cases down. For the parcel case, null out businessNumb on message 12, tap the first row, and assert that the next started activity is MyExpressOrderDetail. For the race, use the shared down() helper to make ChangeMessageStatus fail. Holding the server's lock keeps the reload's reply back while the failed read reply arrives: tap, drag to reload, and wait for the network-error toast. After releasing the lock, the list must come back to 10 rows without a crash.